Saving a stream to a file hides its own failures. If the read or the write fails partway through, the error is printed and callers still treat the save as done. Both the HTTP loader and the asset loader then report success, and the document generation code goes on to import a PDF that was never fully written. Callers need to be able to tell a file that was actually written from one that was not, so they can report the failure instead of working on a missing or broken file.

Right now writeStreamToFile is void. It buffers the stream into a ByteArrayBuffer, creates the parent folders, and writes everything in one call. Any Throwable, from the read loop or from the outer block, is caught, printed with a System.gc(), and swallowed. loadHTTP and the asset-loading method both call it and then return true unconditionally. Their true only means nothing escaped the call, and the void method never lets anything escape. That means loadHTTP's doc comment states what true means accurately, but true says nothing about whether the file was written.

I'd rather have writeStreamToFile return a boolean than rethrow, because it keeps the catch-everything behaviour callers depend on, including turning OutOfMemoryError into a plain failure. The change is small. Return false in the inner catch around the read loop so a half-read buffer is never written. Return true only after outputStream.write succeeds. Return false in the outer catch. The finally block still closes the stream quietly. Then loadHTTP and the asset loader return that value directly, and both doc comments get updated.

Other callers need to change too. DocumentGenerationTask ignores the return when copying from the content resolver, so it should throw an IOException like the other branch does. I should look for any other callers of writeStreamToFile. A test should cover a stream that throws mid-read: the method returns false and the target file is not left holding partial content. A normal stream should return true and produce identical bytes. It should also check that the asset and HTTP loaders pass false through.